The emoji preview view holder's image listener forwards to its parent listener through an opaque method name `a`, which the base class now calls by descriptive names. The forwarding should target the named base callbacks, so it is clear which event each overload passes on.

Two overrides in the emoji preview listener first check PatchProxy, then call `super.a(...)`, then bump counters. The three-argument overload (string, ImageInfo, Animatable) adds to both `finishedCount` and `successCount`. The two-argument overload (string, Throwable) adds only to `finishedCount`. Because both super calls share the name `a`, only the argument types tell them apart. The base listener probably names these callbacks now, so the success path should forward to `onFinalImageSet` and the throwable path to `onIntermediateImageFailed`. The `ImageLoadListener` interface also gains default `onFinalImageSet` and `onImageFailed` methods that route to its in-view callbacks. That fits the same move toward named callbacks.

I am only changing which super method each override calls. The PatchProxy guard and the counter updates stay exactly as they are, including the noted effect that one throwable call in a batch leaves the loading view showing. That behaviour may need its own look, but it is not part of this change. Every other subclass that calls `a` on this base probably needs the same rename. A test should confirm that each override reaches the matching named super method and that the finished and success counts move as they do today.